The feedback screen's lazy providers do not compile. Their `findViewById` calls sit in branches of a `when` that returns `Any?`, and Kotlin cannot infer the generic view type there. The module needs to build again so the feedback screen and its tests can run.

In FeedbackValueProvider, `invoke()` returns `Any?` from a `when` on `kind`. Branch 2 calls `activity.findViewById(R.id.tv_min_length_tip)` and the else branch calls it for `R.id.rv_photo`. `findViewById` is generic (`<T : View>`), and an `Any?` return gives the compiler nothing to infer `T` from, so these branches fail to compile. The simplest fix is to name the type argument explicitly as `View` and import `android.view.View`. Casting to a concrete subclass such as `TextView` or `RecyclerView` would add a type assumption the provider doesn't need, since callers receive `Any?` anyway and cast it themselves.

The same pattern probably appears in the sibling providers: FeedbackFlagProvider (`tv_photo_tip`), FeedbackModeProvider (`rv_reason`) and FeedbackInputProvider (`input_reason`). Each of those needs the same explicit `View` type argument and import. Runtime behaviour stays the same. A test should build the feedback screen and confirm that these views resolve.